MemberProvider fills its direct-line member cache from a background computation thread. That HashMap is probably read on the UI thread, so the unsynchronized write risks races. Separately, the method that collects members with an IM account checks the account but never adds anyone, so its list probably always comes back empty. Members should load without cross-thread map access, and the list should hold every member whose IM account is non-empty.

Right now loadDataFromCache schedules a computation worker that calls loadMemberFromCacheSync and loadAssistantFromCacheSync back to back. That means myDirectLineMemberCache, a plain HashMap, is written on a background thread while other code probably reads it elsewhere. I could wrap every access in locks or switch to a concurrent map, but that touches each reader. Posting only the member load to the UI thread with ThreadHelper.postUIThreadDelayed and a zero delay is simpler and keeps the map single-threaded. The assistant load stays on the worker. The post runs later, so I check myDirectLineMemberCache.isEmpty() before loading. If another path fills the cache first, the load does not overwrite it. The field comment and the constructor comment need updating to say the cache is filled on the UI thread.

The filter loop is a separate bug. It evaluates TextUtils.isEmpty(m.getIMAccount()) and throws the result away, so only the skip conditions run and nothing is added. It should add m when the account is non-empty. Tests should check three things: after construction and an idle main looper, the direct-line cache is filled; a cache already filled is not reloaded; and the list includes exactly the members with a non-empty IM account that pass the existing skip checks.